The Inter activity is hard to read because its names don't say what they do. The accept button field is called btn1, the method that builds and attaches the native express ad is called taiAd, and its parameter is AD_UNIT_ID, styled like a constant. Give these clear names in the usual Java style so the activity can be maintained more easily. Nothing the app does should change.

Right now Inter keeps the accept button in a field named btn1. onCreate passes the ad unit string from getData().dataGen on R.string.adnative to a public method taiAd. That method creates a NativeExpressAdView, sets the unit id from a parameter written in upper snake case, and fixes the size at 320x320 before adding it to the RelativeLayout at R.id.nativead. I'm renaming the field to acceptButton, the method to loadNativeAd and the parameter to adUnitId. This is purely a rename. I'm not touching the interstitial preload, the click listener body or the ad sizing.

Other files in the same sweep get similar cleanups (PhotoAdapter, ViewSwitchTask, BrowseActivity), so this fits a project-wide naming pass. Because taiAd is public, I still need to search the project for any other callers, including reflection or layout onClick attributes, though probably there are none. The existing comment saying each call adds one more ad view stays accurate. There's no logic to test. A build plus a quick launch to confirm the native ad still appears and the accept button still goes to MainActivity is enough.